The CPA offer button binding no longer fits the rest of the module. Its click handling logs analytics through opaque helper objects built from bare numeric codes, so nobody can tell from the code which parameters "cpa_offer_clicked" and "leaving_app" carry. It also imports helpers and an adapter class that other bindings have moved away from, and it reaches the new-task/clear-top intent helper in an older way. I want the binding to build cleanly against the current APIs. Each click should record the screen name on the click event and the offer's app id as the destination on the leaving event, and this should be readable in place.

Today the binding keeps three values that setVariable stores: the listener for id 6, the button item for id 7 and the position for id 8, held in cachedListener, mLastButtonData and mLastPosition. Each assignment sets its own dirty bit, notifies the property and requests a rebind. onItemClick reads those values back. When both the listener and the item are present, it casts the listener to CpaOfferActivity, adds new-task/clear-top flags to the item's intent and launches the intent through startActivitySafely. Then, probably only when that launch succeeds, it records the offer click on the installs view model and sends two analytics events through trackBreadcrumb. Both events get a DispatchFunction(28, activity, SwitchLambda(n)), which hides what is actually put into the payload.

The analytics calls are the real problem. The numeric selectors 24, 23 and 28 carry no meaning, and those helper types no longer match where the project is heading. I'll call Analytics.logEventWith with an explicit receiver lambda over a mutable map for each event. The click event puts "screen_name", taken from the activity through f_2.E, and the leaving event puts "destination" set to offer.appId. The name f_2.E is unclear, and I still need to check that it gives the screen name I expect for this activity. I'd rather write each parameter out at the call site than invent another small dispatch class, because the whole point is that the payload should be visible where the event fires.

I'm also renaming the stored fields to tag, data and position so they match the names the binding's other code uses. That brings shadowing problems. In setVariable the parameter is also called data, so the assignment has to go through this.data. In onItemClick I still declare locals called position and tag. The field tag has to be read into the listener variable before the local tag is declared, and the position read needs this.position. I'll keep that order exactly, or the listener and the item get mixed up. The field declarations themselves also have to change to the new names, and the bind code that reads the item must read data.

For the intent flags I'll call addNewTaskClearTopFlags as an extension on the intent rather than passing the intent to it. I need to make sure the imported helper really is an extension. The imports of TextBindingAdapters, SwitchLambda and DispatchFunction go, since nothing here uses them after this. Other bindings now import TextBindingAdapters from a different package, so leaving the old import would only break the build.

Some behaviour has to stay as it is. Nothing happens if either the listener or the item is null. A listener that is not a CpaOfferActivity still throws ClassCastException from the cast, and the existing comment says so. The dirty-flag bits stay at 1, 4 and 2 for ids 6, 7 and 8, and setVariable keeps returning true for those ids.

A test should bind a CpaOfferActivity listener, an item and a position, then trigger the click. It should check that exactly one "cpa_offer_clicked" event carries screen_name and one "leaving_app" event carries destination equal to the offer's appId, and that the intent carries the new-task and clear-top flags. A second case with a null item should log nothing and start nothing.